Tests cannot drag a list with one finger and let go the way a user does. Behaviour that depends on a real touch drag of a list therefore goes untested. The tests need a simple way to drag a list by a given number of pixels towards its end, hold, and release.

The test support class has helpers, but none of them drives a list through a genuine touch drag. Scrolling programmatically skips the touch path, so anything the list does on drag and release never gets exercised. I want a static helper that takes the list view and a pixel distance. It should dispatch a synthetic MotionEvent sequence centred on the list: down, then moves, then up. A positive dy means towards the end, so the finger's y goes to y - dy. The timestamps are offset from one uptimeMillis base.

The first move goes to y - 20. That gets past the touch slop, so the list intercepts the gesture instead of the row under the finger. The next moves reach y - dy and stay there across a long gap before the up. This should look like a hold and not a fling, so the release carries little velocity. Dispatching directly on the view keeps the helper independent of instrumentation. Tests should check the list's resting position after the drag.